After a Final Curtain rift's explosion resolves, the entity can sometimes stay in the world, lingering or leaving a stuck visual. This happens especially after a save and reload, when its age restarts from zero. Once the explosion is done, the rift should reliably fade out and remove itself, and its timing should survive a save and reload.

In the tick path, once explosionResolved is true, the entity only discards itself when getLifeProgress(0.0F) reaches 1.0F. The comment says removal waits until fade progress hits 1, FADE_OUT_TICKS after the fade starts. If the fade never starts, nothing drives that progress to completion, and the rift lingers. That can happen when the explosion visual has already ended without a fade being kicked off, or when the state is restored from disk. So when the explosion is resolved and isExplosionVisualActive() is false, I call beginFadeOut(FADE_OUT_TICKS) there. That depends on beginFadeOut being idempotent, which I still need to check: called every tick, it must not keep resetting the fade start, or removal would never come.

The save data holds ExplosionResolved and the damage values but not the tick count. Life and fade progress are probably measured against f_19797_, which restarts at zero on load and would skew or stall the timing. I write it as "TickCount" and read it back only when the key exists, so older saves keep their default.

A test should pin down two things. A resolved rift with no active visual should be removed about FADE_OUT_TICKS later. A rift saved mid-life and reloaded should keep its tick count.